Map race challenges cannot be used in the app today. The challenge API client has calls for the common challenge fields and for leaderboard challenges, but nothing that fetches a map race's own data: its teams, checkpoints, goal and the team the user has joined. There is also no way to join a particular team or to invite friends to a challenge. Users should be able to open a map race, see its teams and checkpoints, pick a team, and invite friends to any kind of challenge.

The challenge Retrofit interface covers listing challenges, fetching one challenge, participants, leaderboard positions and creating a leaderboard challenge. Every call is a suspend-style method that takes a Continuation. The repository already depends on getChallenge for the common fields such as name, cover, dates, author and status. For map races it also needs the race-specific part. That part is served from me/challenge-map/{userMapChallengeId} as a UserMapRaceChallengeResponseDTO holding teams, checkpoints, goal, joinedTeamId, reward points and task type. I am adding getChallengeMap for this. The repository can call getChallenge and getChallengeMap one after the other and merge the results into a ChallengeMap, rather than expecting a single endpoint to return everything.

Joining a team posts to me/challenge-map/{id}/team/{teamId}/join, and the server moves the user out of any other team in the same race. Inviting friends posts a JSON array of MeFriendInvitePostRequestInnerDTO to me/challenge/{id}/invite, and it works for any challenge type. Neither call returns a useful body, so both return Response<Unit>, which lets the caller inspect the status. That requires importing java.util.List and the two new DTOs. Joining the race itself still uses the existing joinChallenge. The repository's triggerChallenge should route MAP_RACE to that call in the same way it handles LEADERBOARD.

The edge cases sit mostly in the repository layer. If joinedTeamId is null, no team should be marked as the user's own. A full team is reported through isFull. A test should check the paths and path parameters, confirm the invite body is serialized as a top-level array, and confirm that a non-2xx response on join or invite reaches the caller and is not silently swallowed.